The featured item's click handler is out of step with the rest of the app. The add/remove toggle on the detail screen still treats items as "favorites", while saving and checking now happen through the user's My List (watchlist). It also calls navigation helpers from their old location. On top of that, shared text fills its app id placeholder with "anitaku" instead of our own id. The toggle should add or remove the item from My List, the add/remove buttons should refresh correctly afterwards, and shared text should carry "sampleapp".

Right now FeaturedClickListener does two things. For sharing, it fills %app_name% with the app-name string first, then %app_id% with the fixed string "anitaku", and hands the result to NavigationHelper.handleShareText. For the toggle, it asks prefsViewModel.isFavorite for the item's id. Depending on the answer, it runs RemoveFavoriteCoroutine or AddFavoriteCoroutine through Coroutines.runBlocking. After either branch it calls refreshFavorite(true) on the fragment.

The preferences layer is now built around My List. PreferenceHolder exposes isInWatchlist(id), which checks whether the id's string is in myList(). Add and remove go through AddToWatchlistTask and RemoveFromWatchlistTask. The detail fragment already calls isInWatchlist for its button state, and the other callers import NavigationHelper from app.util. This listener has to follow suit: change the imports, the membership check, the two task classes and the refresh call, which becomes updateWatchlistButtons(true). The shared id also needs to change to "sampleapp".

I'm keeping the runBlocking call shape rather than launching the change on a scope. The existing comment relies on the block finishing before the buttons refresh, and an async launch would let the refresh read a stale list. The new tasks keep a three-argument constructor that takes a nullable Continuation, so passing null still fits. The null checks on featured stay as they are, with an unset item still going to NullChecks.throwUninitialized("featured").

Edge cases come from the list semantics. Adding removes any existing entry for the id and then inserts it at the front, so adding twice leaves one entry, now first. Removing an id that isn't in the list does nothing. The refresh always gets true, whichever branch ran.

A test should check three things. First, toggling an absent id puts it at the head of My List and toggling again removes it. Second, the buttons reflect the new state after the click. Third, share text replaces %app_name% before %app_id% and ends up with "sampleapp" in it.